When a tag group header in the song list is expanded or collapsed, the header row itself keeps its old look until something else forces a redraw, because the list adapter is never asked to refresh that row. Separately, whoever owns the list has no supported way to follow its data changes, and replacing a listener must not leave the old one still attached. The state errors raised when a row is bound before the fragment's current state exists should also come from the shared error helpers, not the logging utility.

Today the adapter binds rows from the fragment's current song state and throws a LogHelper error ("i1", "not created yet") when that state is null, both in binding and in getCurrentIndex. Meanwhile, the group header's toggle code (in another class) inserts and removes child rows through the parent's adapter, but nothing tells the adapter that the header row's own content changed, so its expanded or collapsed indicator stays stale. I'll add a method that takes the header's position and calls notifyItemChanged for it, treating a negative position as "header not listed" and doing nothing then, rather than letting a bad index reach the adapter. The exact condition is position >= 0; I won't try to bounds-check the upper end here. The callers in the header code that should pass the position still need a look, as does the header code's move from childAdapter and holder.p to adapter and itemView, which I rely on being consistent.

For the owner, I'm storing a single listener and registering it as an adapter data observer. I could just expose a field and let the owner register itself, but then swapping listeners would leave the previous one registered and still receiving callbacks. So the setter unregisters the current one first, then registers the new one only if it is non-null, which also makes passing null a clean detach. This probably assumes the listener type extends AdapterDataObserver; I'll confirm that.

The error change is a straight swap to Errors.stateError with the same arguments, keeping the throw-instead-of-skip behaviour. Tests should pin down that replacing the listener leaves only the new one receiving notifications, that null detaches, that a toggle at a valid position fires an item-changed for exactly that row, and that -1 fires nothing.